The image picker and category picker bottom sheets on the feedback screen still inflate their layouts through a data-binding call with an unclear short name instead of the standard library API. Other screens are moving to the standard names. These two sheets should use the standard API too, so the screen builds against the real library and is easier to read and maintain.

Both `showImagePicker` and the category dialog build a `BottomSheetDialog`. Each one gets its binding from `DataBindingUtil.c(inflater, layout, null)` and passes a view from that binding to `setContentView`. The same kind of clean-up is happening in other activities, where unclear names become the real ones: imports become `DataBindingUtil`, `ObservableField` and `ViewDataBinding`, and `.c(...)` becomes `.set(...)`. So here I swap the call for `DataBindingUtil.inflate(inflater, layout, null, false)`. I pass `attachToParent` as false because there is no parent, and the dialog attaches the view itself through `setContentView`. I keep the casts to `DetailBinding` and `ListDialogBinding` as they are.

The category sheet passes `categoryBinding.rootLayout`. That field probably doesn't line up with the binding generated for `bottom_category`, so I use `frameLayout`, the same as the image picker does with `binding.frameLayout`. I still need to check that `ListDialogBinding` really exposes `frameLayout` and that nothing else refers to `rootLayout`. To test this, I would open both sheets and check that each one shows its content. I would also check that picking a category still fills the view model's fields and closes the dialog.